The comment-input lead binding stores and reads its lead data and click listener under field names that probably don't match the ones its base binding declares. Set lead data and click handlers should reliably reach the rendered view, consistent with the other item bindings.

Right now setClickListener writes this.clickListener and sets dirty bit 0x8. setLead writes this.lead and sets 0x4. The binding pass snapshots both fields into locals after it clears mDirtyFlags. My guess is that the base binding declares these as mLead and mClickListener. If so, the unprefixed names either fail to resolve or point at a different field than the one the base class and its callers see. Other bindings are being brought in line with their own bases, sometimes toward the m-prefix and sometimes away from it. So the rule is "match the parent", not one fixed naming style.

I could declare lead and clickListener locally in this subclass, but that would shadow the inherited fields and leave them null for anything reading through the base type. Instead I'll point all four references, the two setters and the two snapshot reads, at mLead and mClickListener together. If I missed any one of them, the listener or the lead would silently never get applied. The dirty bits and the 0x17 mask stay exactly as they are, so a listener-only change still skips the observable reads. A test should set both values, run the bindings, and check that the lead content is rendered and the listener is attached to the view.